The shared base class behind our data-entry panels (container status, batch properties, the batch panels, the sugar-addition report panel and others) is called DataPanel, and the mouse listener it hands to subclasses is called popupMouseAdapter. Neither name fits what these types are: they are editable forms, and the listener is a general mouse handler that subclasses attach to spinner text fields and note areas. Please give the base class and its shared listener names that describe that role, and update every subclass that uses them. Nothing should change in what the panels do.

Right now ContainerStatusPanel extends DataPanel, and its header comment calls it a "DataPanel subclass" for modifying the CONTAINER_STATUS table. In its setup code it registers the inherited popupMouseAdapter on three components: the text field inside the time spinner's editor, the text field inside the temperature spinner's editor, and the note text area. BatchPropertiesDialog, BatchPanel2, BatchPanel3, BatchTable and ReportPanel use the same pattern on their own temperature, quantity, addition and time spinners and on their note areas. The base class and the field are plainly shared across all of these, so I can't rename them in one place only.

I'm going with FormPanel for the class and mouseHandler for the field. These names say what the classes are and what the listener is for, and they don't tie the field to one particular behaviour. I'm not adding an alias or a deprecated subclass under the old name. Every user I know of is package-private and inside this codebase, so a full rename is cleaner than a compatibility shim. That does mean the base class file and every subclass have to change together, including the files I haven't opened yet. I'll search for any leftover use of DataPanel or popupMouseAdapter and fix each one, or the build breaks. The class comment in ContainerStatusPanel needs the new name too, so it doesn't mislead.

This is a rename and should change no behaviour. The same components get the same listener, in the same order, and the spinner models, the time editor pattern and the initial date snapshot stay as they are. The main check is that everything compiles. Beyond that, a quick test should confirm that right-clicking a spinner's text field or a note area in these panels still triggers the base class's mouse handling. It should also confirm that the panels still show and save their values as before.